The common settings screen and its switch rows cannot get working data bindings: inflating the settings layout or a switch row gives no usable binding. Both layouts need to resolve to their bindings so the settings screen, with its toolbar insets and toggles, works.

The mapper's lookup checks the incoming layoutId against each known layout in turn, for example design_web to WebViewBindingImpl and item_summary to ItemSummaryBinding. Nothing in it matches R.layout.design_settings_common or R.layout.item_switch. CommonSettingsView now inflates design_settings_common through ViewDataBinding.inflateInternal and casts the result to ToolbarBinding. SettingItems inflates item_switch the same way. So both probably come back without a binding. I'll add one branch per layout that constructs the matching implementation, the same way the existing branches do, and import both classes.

The match is exact equality, so where the branches sit among the others doesn't matter. Both implementation classes are new, and the callers change alongside them. A test should inflate each layout through the mapper and check the binding type, that the views map correctly, and that bindState pads the scroll view by the toolbar height plus the top inset.